The header row at the top of the message page, which shows the latest system notice, the visitor count and a "who just viewed you" line, is moving to a more general row component with a badge and two content lines. The message page still depends on the old header view and its visitor-specific setters. It needs to run on the new row while showing exactly what users see today: the latest system text, the visitor count capped as "99+", and the most recent visitor's nickname line. Otherwise the page stays tied to a header that is being retired.

Today `MsgFragment` builds a `MsgHeaderView`, adds it to the `head_layout` LinearLayout and updates it from two places. When an incoming message's content is a `TextMessage`, it calls `setSystemMessage` through `requireActivity().runOnUiThread`. When the visitor result arrives, it calls `setVisitorCount`, passing "99+" if `getTotal_count()` is above 99 and the plain number otherwise. If the visitor list is not empty, it also calls `setVisitorTip` with the first visitor's nickname wrapped as "【name】刚看过你". The header is probably being replaced by a generic badge row that has neutral setters for the system line, the badge and the visit line, so this fragment has to move over to it.

I could keep `MsgHeaderView` as a thin wrapper that forwards to the new row. That would leave a second class whose only job is to rename methods. It is simpler to construct the new row in place, keep the `headerView` local name, and map the setters one for one: system text to `setSystemContent`, the count to `setBadgeText`, the visitor line to `setVisitContent`. The threading, the cap logic and the string formats stay exactly as they are. Only the receiver changes. Any other screen that still uses the old header, and its layout or styling, still needs a look before the old class can go.

Edge cases stay the same. The check is strictly greater than 99, so 99 shows "99" and 100 shows "99+". An empty visitor list leaves the visit line untouched. System text is only written for `TextMessage` content. A test should pin the badge text at 99 and at 100, the exact visit-line format for a sample nickname, and that a text message updates the system line on the UI thread.